Print cost lookups in CostManager miss their entries and fall through to the wrong values. The comment on the cost map says keys are "paperSize-paperType-simplexDuplex-monoColor", but the keys built from a print log put the color/mono value before the simplex/duplex value, for both specific and default lookups. Separately, while costs are being reloaded, other callers of the shared map can see it empty or half-filled. Lookups should match the stored key order, and any caller should always see either the previous complete set of costs or the new complete set.

Right now loadCostInfo replaces the static mapAll with an empty HashMap first and then fills it. It puts in the default cost entries, either a zero-cost entry or whatever getSingleCostMap(defaultcost) gives back, and then every CostInformationBean row. mapAll is shared by every CostManager instance, so a lookup on another thread during a reload can read an empty or partial map. It then misses real prices, or it reads a HashMap while that map is still being written. The comment says the fresh map exists so deleted rows don't linger, and I want to keep that.

The fix is to build everything into a local map and publish it with a single assignment at the end. That has to happen on both exit paths: the early return when costInfoList is null or empty, and after the loop. I'm also making mapAll volatile so the assignment is published to other threads and a reader never sees a new reference whose contents are not yet visible. Two other options: clearing and refilling the existing map inside a lock, or wrapping it with synchronizedMap. Both would still let readers see a half-filled state between calls, or they would put a lock on every lookup. Swapping in a finished map is simpler. The catch block for EpsonnetAppException only logs, so after a failed default-cost query the code still goes on and publishes whatever did load. That matches the "leaves only the default entries" intent.

The key bug is an ordering mismatch. The comment on the map and the zero-cost entry both build keys as key-duplex-color. getCostKeyFromLog and getDefaultCostKeyFromLog build paperSize-paperType-color-duplex and "0-0-"-color-duplex. I'm swapping both so getSingleOrDuplex comes before getColorOrMonoPrint. I should still check getSingleCostMap to confirm it uses the documented order, since the comment below the key methods says it does.

Tests should cover three things. First, a log with a specific size, type, duplex and color resolves to the price configured for that combination. Second, a log with no specific entry falls back to the 0-0 default for the right duplex/color pair, and pairs where duplex and color differ would expose the old swap. Third, after a reload, entries deleted from the data source no longer appear, and a reader running alongside never sees an empty map.